The remote-config credits dictionary no longer lines up with the `CreditsDictionary` contract it implements. The interface exposes the purchase-credits texts, such as `getCostsDescriptionText()`, as getter functions, while this class still overrides them as properties, so the module does not build. The price-formatting call in the per-item payment description also uses a form that no longer matches the formatting helper. Please bring the class back in line with the interface and helper so the module builds again. Every text (welcome, per-feature titles, costs description, payment description) must keep exactly the same wording and update behaviour.

Right now `CreditsDictionaryFromRemoteConfig` overrides a long run of texts as properties. These are `purchaseCreditsWelcomeText`, `costsDescriptionText`, the ten `purchaseCreditsFor…Text` entries for letters, mingle, video and photo unlocks, sending photo, sticker, video, message and letter, and stream gifts, plus `purchaseCreditsText` and `purchaseCreditsToStartBroadcasting`. Each is an `Observable<CharSequence>` built once at construction. Most are `alias.map { … context.getString(…, alias) }`. The costs description instead combines `formattedAmount(1)` and `formattedAmount(10)`. The interface declares these as functions, for example `fun getCostsDescriptionText()`. Kotlin will not let a `val` override a `fun`, so the class and its contract have drifted apart.

My fix is to turn each of these overrides into an `override fun get…()` with the same body. I considered changing the interface the other way, to properties. But the contract is being shaped deliberately: `getBirthdayBonusPopupText()` is becoming the `birthdayBonusPopupText` property in the same pass, while the others stay as functions. So I follow the interface rather than argue with it. Java callers such as `PaymentMethodsPresenter` already call getters like `creditsDictionary.getCreditsPurchasedSuccessfully(...)`, and Java sees the same getter names whichever way Kotlin declares them. I'll still check that no Kotlin caller uses property syntax for the renamed members, because those call sites would need `get…()` now.

There is one semantic shift. A `val` holds a single `Observable` created at construction time. A `fun` builds a new `alias.map` chain, or a new `combineLatest`, on every call. These chains look cold, so each subscriber should still get the same emissions: the current alias mapped into the resource string, emitted again when the alias changes. The costs description should still emit only after both amounts have emitted, and again when alias or multiplier changes, as its doc comment says. I should look at whether `alias` or `formattedAmount` share or replay anything. If they do, per-call construction could add extra upstream subscriptions. I expect that to be harmless, but it is worth confirming. A side benefit is that nothing here depends on field initialisation order any more, since the chains are built lazily on call.

The `purchaseCreditsText` note matters and must survive the move. `capitalizeWords()` is applied only to the alias argument, not to the text of `R.string.action_purchase_credits` around it. The body stays identical, so that holds.

The payment-description builder calls `formatPrice(resourcesRetriever, price)`. The formatting helper now appears to be an extension on the retriever type, so I'll call `resourcesRetriever.formatPrice(price)`. Before writing that, I need to check the helper's current signature and its import in this file. It should produce the same string with the same receiver and argument. The surrounding `formattedAmount(creditsAmount, Observable.just(1))` and `R.string.payment_description_per_items` stay untouched.

Other files need to follow. The birthday text should probably already be a property here, given the interface now declares `val birthdayBonusPopupText`, and I'll confirm that. Any other `CreditsDictionary` implementations or test fakes must switch to the same function and property shapes. Several view interfaces nearby are also changing their observable nullability, and `PaymentMethodsPresenter` is moving to `Observable<CharSequence>`. I'll make sure this class's return types stay `Observable<CharSequence>` so those callers still line up.

For tests, I'd feed a controllable alias subject and assert three things. Each `get…Text()` emits the expected resource formatted with the alias. A new alias causes a fresh emission. `getPurchaseCreditsText()` capitalises only the alias. For the costs description, nothing should emit until both formatted amounts exist, and it should emit again when the alias or the multiplier changes. Last, a check on the per-item payment description should pin the formatted price and the credits amount in the right placeholders.